The Sandpool provider depends on helpers whose names are unclear, `collections.Collections2` and `runtime.Intrinsics`. Its constructor call, `super(false, 1, null)`, is hard to read. It should use the standard Kotlin library classes, like the other providers being cleaned up. The goal is that it compiles against the real runtime and reads plainly, with unchanged behaviour.

Right now `SandpoolPoolProvider` imports `collections.Collections2` for `listOf` and `runtime.Intrinsics`. Where these come from is unclear, and they probably won't resolve once the other providers move to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `getWalletTypes` builds its single Metaverse/ETP entry through `Collections2.listOf`, so that call moves to `CollectionsKt.listOf`. The list content stays the same. The constructor passes three arguments: `false`, what looks like a bitmask `1`, and `null`. Upool, one of the other providers, makes the same three-argument call and moves to the one-argument form with `true` instead.

I'll follow the same pattern rather than keep the three-argument call. That form is opaque, and it ties the provider to a constructor shape that is easy to misread. I still need to check `PoolProvider` for two things. It must expose a single-boolean constructor. And `true` must match what the masked call actually resolved to, because otherwise the flag's meaning changes. A test should assert that `getWalletTypes` returns exactly one entry, named "Metaverse", with ticker "ETP" and the flag false. It should also pin the provider's flag value.